When the app fails to reach the server, it shows the error popup from the network worker thread instead of the main thread. On Android that can crash the app or swallow the message. Network failures should be reported reliably from the UI thread after the progress dialog closes. Also, a newly saved answer should start with zero up and down votes, not the placeholder values 2 and 4.

In QuestionRowAdapter, ViewAnswerAsync calls AlertPopup.displayPopup from doInBackground when Request.doPost throws ClientProtocolException or IOException. That runs on the worker thread, and building a dialog there is not allowed. The same mistake appears in the other async tasks across the app. My fix is to store the exception message in a new errorDesc field during doInBackground and show it in onPostExecute, which runs on the main thread after dialog.dismiss(). I prefer this over posting the popup through a Handler or runOnUiThread from the worker. The task already has a main-thread callback, and this keeps error display next to the normal result handling. When errorDesc is null, nothing changes. When the request fails, the response stays unset, and the existing parsing of that null result still needs a look to make sure it doesn't break before or after the popup.

Separately, the answer-saving path sets upVotes to 2 and downVotes to 4, which looks like leftover test data. A new answer should start at 0 and 0. The sibling tasks (QuestionAsyncTask, BackgroundAsyncTask, Settings, QuestionView, QuestionListView) get the same message-capture treatment. A test should simulate an IOException from doPost and assert that the popup appears only in onPostExecute with the exception message. It should also assert that a saved answer carries zero votes.